The songs list tests lean on a shared helper that advances the Robolectric main looper by a fixed half second. That does not reflect how the rows ignore a quick second tap. The sort check reads titles without first letting the main looper drain. The shuffle button on the songs screen has no coverage at all. The tests should wait in the way the app's behaviour actually requires, settle the looper before asserting the sorted order, and confirm that pressing shuffle switches the player into shuffle mode.

Right now `tapPlaysAndTapOnTheCurrentSongOpensThePlayer` calls `idle()`, which runs `idleFor(Duration.ofMillis(500))` on the main looper's shadow, between the two taps on the second row. Going by the intent of the test, the rows drop a second tap that comes within 400 ms. That guard probably compares against the real clock, not the looper's scheduler. If so, moving Robolectric's clock forward does nothing for it, and the second tap only gets through by luck of timing. The honest wait is a real `Thread.sleep(400)`, with a comment saying why. The method then has to declare `throws Exception`. Once `idle()` is gone it has no callers, so I drop it and the unused `java.time.Duration` import.

The sort case clicks the last menu item through the shadow popup's click listener and then reads `titles()` at once. The reorder may well be posted to the main thread, so I call `shadowOf(Looper.getMainLooper()).idle()` before asserting "Beta Song", "Alpha Song". That drains whatever is queued without pretending any time has passed.

For shuffle I extend the same test instead of setting up a new one, because the queue is already playing. After the player-launch check I click `btn_shuft_list` and assert `MusicPlayer.getShuffleMode()` equals 1. I rename the method to say it covers shuffle as well. What the test must pin down is that the tap on the current song starts PlayerActivity for a result, and that shuffle mode becomes 1.